LayoutLambda in the screens package refers to text-selection helpers by unclear short names: E.w_2 and owner.r(). Its doc comment repeats those names. A reader can't tell what kind 0 builds or what kind 1 does. Both should use the descriptive names the rest of the UI code is moving to.

LayoutLambda is a Function1 over a TextFieldSelectionManager, and its kind field picks the behaviour. Kind 0 builds an object from the constant 3 and the owner, through the unclear type E.w_2. Kind 1 calls owner.r() and returns Unit. Any other kind builds a rectangle from the two selection ends, or null. The behaviour is fine; the names hide it. Related code is already being moved to readable names, for example ComposeWrapper calling ContextMenuArea and TextFieldContextMenuArea where it once called W_2.b and W_2.c. So I'll point kind 0 at androidx.compose.foundation.text.TextFieldSelectionDisposeResult and kind 1 at hideSelectionToolbar, and update the doc comment to match.

This only renames references. The constructor arguments (3, owner), the Unit result and the default branch stay exactly as they are. I still need to check that the renamed type and method exist under those names elsewhere, with the same signatures, and that any other callers of the old names move too. A test should check that kind 1 hides the toolbar and returns Unit, and that kind 0 returns the dispose-result object wrapping the owner.